The MVP base classes ask each screen for its presenter through an abstract property. Every fragment, dialog and activity must therefore declare its injected presenter field as an override of that property. The base classes should instead ask for the presenter through an overridable method. Each screen can then keep its typed injected presenter as an ordinary field, and the base classes still find it for lifecycle wiring.

Right now BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity declare an abstract presenter property of type MvpPresenter<*>?. They read it in getPresenters(), or in the presenters list for the activity. Most screens satisfy it with an injected override lateinit var of a narrower type. Some, such as FeatureToggleFragment and ChangePasswordFragment, use a getter that forwards to a differently named field. The injected field and the framework hook are one declaration, so the override and @Inject are tied together.

I am making the base hook an abstract function. In this fragment the @Inject field becomes a plain public lateinit var presenter of type SeasonalLandingProductPresenter. A separate override returns that field as MvpPresenter<*>, which needs the MvpPresenter import. Every other subclass has to get the same treatment, or the build probably fails. I also need to check that the Kotlin getter for the field does not clash with the new method on the JVM. A test should confirm that getPresenters() still returns the injected presenter, so attach and detach keep reaching it.